The asset and equipment list endpoints (/dbm/asset/query/list, /dbm/asset/query/no/sentry and /dbm/asset/equipment/query/list) name each row's space, but a row does not say which system or equipment type it belongs to. Callers who filter by system and type cannot see those values on the rows. Each row should carry the asset system id and name and the equipment type id and name, so clients can show them without a second lookup.

At the moment the equipment list row object, QueryAssetEquipmentListDoBO, has no fields for the equipment type or the asset system. Whatever the query selects for those columns is therefore dropped before it reaches the JSON. I am adding assetEquipmentTypeId, equipmentTypeName, assetSystemId and systemName, with getters and setters. The class comment says equality runs over every field in declaration order and warns that a new field must also go into hashCode and toString. So equals moves from 18 fields to 22, and hashCode and toString need the same four. The mapper or SQL behind these list queries probably needs to select and join the system and type names as well. That still needs a look, and so does whether the asset list rows use this class or a separate one.

The existing parameterized test only checks projectSpaceName on the first row. I am changing it to send assetSystemId "sys-1" and assetEquipmentTypeId "type-1" as filters, and to require a non-empty result. For every row, it checks the space name, that the ids match what was asked for, and that systemName and equipmentTypeName are text. Checking every row instead of only the first also shows the filter is applied. The non-empty check stops the loop from passing when nothing comes back.